The reactive-streams types this code relies on carry short names such as Ph.i_2, Mh.u_2, Zh.E_2 and v.a_2. From those names you cannot tell a predicate from a function, or a single from an observable. The adapter classes that build pipelines are hard to read, review and change safely. All references to these types, in the Java and Kotlin sources alike, should use descriptive names that say what each type is. Every mapping, predicate and pipeline must behave exactly as it does today.

MappingAdapter switches on kind to act as a predicate or a mapping function, and it declares this through Ph.i_2 and Ph.h_2. Several kinds build reactive pipelines. Kind 4 takes a grouped source, calls z() to get a single, and wraps it with a ResultPairer through v.a_2.j(new ai.i_2(..., 1)). Kind 13 falls back to v.a_2.h(Xh.j_2.a) when the Optional is empty. Kind 17 maps a StreamHolder's source through Zh.E_2 with mode 3. Kind 18 casts to Mh.m_2. Kind 20 calls o() on an Mh.u_2. None of these names explains itself. That is the whole problem: nothing is broken, but the code cannot be read.

I want this to be a pure rename onto a descriptive rx namespace. Ph.i_2 becomes rx.functions.Predicate and Ph.h_2 becomes rx.functions.Function. Mh.u_2, Mh.m_2 and Mh.h_2 become RxSingle, RxObservable and RxMaybe. v.a_2 becomes RxAssembly, and the operator classes move under rx.operators with names such as ObservableMap, SingleMapping, ObservableGroup and MaybeEmpty. I could add thin wrapper or alias types over the old names instead. That would leave two names per concept and an extra layer in every call, so a straight rename is cleaner.

Behaviour must not move. I keep the constructor arguments, the integer modes 1 and 3, the method calls z() and o(), and the MaybeEmpty.a constant. The comments stay accurate too. A wrong input type still throws ClassCastException. A null Optional in kind 18 is still rejected with "optional is null". Kind 14 still throws NullPointerException on a null balance.

The renamed types are shared, so every user has to switch in the same step, or the build will not link. That includes FunctionAdapter, with its group-by and to-map pipeline and its bufferSize check, and the Kotlin DispatchingCallback, with its imports, supertypes and constructors. It also covers WalletTopUpPresenter's completion signal and probably other files I still need to search for. Compilation is the first check. Beyond that, tests should pin the observable results per kind. Kind 13 on an empty Optional should give an empty maybe. Kind 20 should turn a single into its o() form. Kind 4 should emit the paired result. A wrong input type should still fail with ClassCastException.